Showing or closing a dockable child window can throw a NullPointerException. It happens in show() when the main docking UI has no selected holder. It also happens on the close/hide path when the window has no parent docking container. In both cases showing or removing the window fails. These states should be handled gracefully so windows can be shown and closed without a crash.

In show(), I fetch the selected holder from the DockingTabManager and immediately log selected.getClass(). A comment claims the main UI always has a selected holder when show is called, but nothing enforces that, so the log line alone can throw before any real work runs. I'll make the log print null when nothing is selected. The branches after it reportedly allow for a null selection, but I still need to check that they do not dereference selected themselves.

The else branch of the close logic has a similar problem. It removes the primary view, clears contentPanel and form, then calls parentDocking.removeChild unconditionally. The comment says this path needs parentDocking set, yet a window that was never docked probably reaches it with null. I'll guard only the removeChild call. The view removal, field clearing, setting parentDocking to null and frame.setVisible(false) should still run. I'll also reword both comments so they stop stating the assumptions. Tests should cover show() with no selected holder and closing an undocked window, and should confirm the frame ends up hidden.